The measure-screen tests each contain the same hand-written loop. It pumps the main looper until the measuring tip appears, checks that the tip says the data is still stabilising, and then reads the live weight. Having copies of this wait drifting apart makes the tests harder to maintain. I want one shared way for any screen test to get the unsettled reading.

In MeasureFragmentTest, once StandInControls.weigh is called, the test loops on shadowOf(Looper.getMainLooper()).runOneTask() until tips_measuring is no longer empty. It then asserts that the tip equals tips_wait_data_stabilized and that weight_measure_result reads "24.52kg". TestActivityTest has the same block with "28.00kg". Running one task at a time matters here. Calling idle() would run past the live reading straight to the settled one, so both copies have to pump by hand.

I'll move this into AppTest as a static helper that takes the screen's root View. It pumps until the tip has text, asserts the stabilising message, and returns the live result text. Taking a View rather than an Activity lets the fragment test pass its tab and the activity test pass its decor view. Each test keeps its own assertion on the weight string. The later idle() and stable-tip checks stay as they are. The loop still has no upper bound, so it will hang if the tip never shows, just as it does now.